The initV2 call in ApiService names its device identifier parameter `mac`, even though the value goes out as `deviceId`. The Javadoc has to explain that mismatch. The parameter name should match the field it fills, so the signature reads honestly.

Right now `initV2` takes a Java parameter called `mac` and binds it with `@Field("deviceId")`. Because of that, the Javadoc has to say explicitly that the mac parameter goes out under the field name deviceId. The form-encoded request itself is fine. The only trouble is the misleading name, which suggests callers should pass a MAC address. I am renaming the parameter to `deviceId` and cutting the Javadoc down to what still needs saying: the body is form-encoded and the screen sizes are sent as decimal text.

Only the Java name changes. The `@Field("deviceId")` key stays the same, so the request goes out the same way. Retrofit binds by annotation and callers pass arguments by position, so no call sites break. Still, I should look at what callers currently pass, because a variable holding a real MAC would now be worth questioning. A test should check that the form body still carries the value under `deviceId`. Alongside this, I am doing similar naming cleanups in the error-detail screen.